When orders are loaded from the backend, the night-schedule flag ("horario nocturno") never comes through. It always mirrors whether the quote was accepted, so a night move shows as daytime, or the other way round. Each order's night-schedule value should match what the server stored for that order. Only then can reopening or re-sending an order keep the right setting.

In the Mudanzas parsing loop, horarioNocturno is built with the same expression as aceptarPresupuesto. Both read object.get("flete_presupuesto_aceptado"), so the night flag is just a copy of the acceptance flag. This looks like a copy-paste slip. The fix is to read "flete_horario_nocturno" in all three places inside that expression, which are the two null checks and the value itself. I keep the existing pattern, where a JSON null becomes '0' and anything else goes to Integer.parseInt. A rewrite of the null handling is not in scope here. One edge case: if a row has no flete_horario_nocturno key at all, object.get returns null and toString throws. The fixture row in the rules test therefore has to include that key. I'll add "flete_horario_nocturno":0 to the fila() JSON so every existing case still parses.

For a regression test, I want an order sent with setHorarioNocturno(1), then put back into the replace-photos flow from Pedidos. After that, the re-submitted pedido should carry horarioNocturno equal to 1 and not the acceptance value. Its aceptar should still be 0.